The fine-print text builder reads a renewal-duration flag from the contract data using an accessor style that no longer matches the renamed contract data type. It needs to follow the new type so the evergreen renewal legal text keeps omitting the duration label.

Today `buildRenewalLegal` and the promo-legal branch below it both check `params.contractData.isHidesRenewalDuration`. When that flag is true, they choose the evergreen string resources, `contract_details_date_renewal_legal_v2_evergreen` and `contract_details_date_renewal_promo_legal_v2_evergreen`, which leave out the duration label. `FinePrintParam.contractData` is moving from `DisclaimerContractData` to `FinePrintDisclaimerContractData`. On the new type the flag is probably a Kotlin property named `hidesRenewalDuration`, so the old getter-style name stops resolving. That odd `isHides...` form most likely came from a Java-style getter.

The fix is to rename the reference in both places. I won't add a compatibility alias, because the branching logic itself stays the same and there are only two call sites. I still need to check other readers of `contractData` and whoever builds `FinePrintParam`, since they must now pass the new type. A test should cover both values of the flag in both the normal and promo paths. It should confirm that true picks the evergreen string and false picks the one with the duration label.